When the room box dialog opens, its task page and treasure page can stay empty or stale. The dialog posts the room box info before those pages exist, so they miss it. Each page should show the latest info as soon as it appears, without waiting for another update.

Right now RoomBoxTaskFragment subscribes in onViewCreated with a plain observe on LiveDataBus.with("ROOM_BOX_INFO", RoomBoxInfo::class.java). Each delivered RoomBoxInfo drives updateTaskText, updateTodayProgress, updateTenProgress and the rest. The trouble is timing. The dialog asks for the info, and probably posts it, before the fragment's view is built. A non-sticky observe only sees later posts, so the first value never reaches the page. I'm switching to observeSticky so the last value is replayed on subscription and later posts keep flowing as before. The alternative of having the fragment pull the data itself would duplicate the dialog's request. Delaying the post until the pages exist would couple the dialog to the pager's lifecycle.

RoomBoxTreasureFragment has the same pattern on the same key, so it gets the same switch. Its comment and the one here are updated to explain why the last value matters. One edge case is a sticky value left over from an earlier dialog being replayed into a fresh page. Whether the bus clears it still needs a look. A test should post a RoomBoxInfo before creating each fragment and check that the views reflect it. It should also check that one later post updates the page exactly once.